The theme's custom text styles are reached inconsistently across the app. Some screens call them as plain functions that take the typography object, and others call them as functions on the typography. Both forms read poorly beside Material's own styles. I want every text style read as a simple property of MaterialTheme.typography, the same way the built-in styles are, with no change to how any screen looks.

This sleep score card takes its styles from standalone helpers. The two titles use getMedium15Title2(MaterialTheme.typography) and the small grey label beside the score uses getRegular12Subheadline(MaterialTheme.typography). Elsewhere, SleepRatioContent and WeightItemInfoActivity call MaterialTheme.typography.getMedium15Title2() as a function on the typography. Because there are two spellings of one lookup, the calls are noisy and hard to search. The theme module is moving to extension properties, so typography.medium15Title2 and typography.regular12Subheadline read like Material's own titleLarge. In this file that means swapping the two imports and the three style arguments. The surrounding color, maxLines, offset and alignment stay untouched.

The properties have to return the same TextStyle the old getters returned, or sizes and weights shift without anyone noticing. Call sites that chain .copy(...) keep working, because a property returns the same type. I still need to check that no caller anywhere relies on the old function names. The nap list file imports com.caldatro.compose.theme getters, so both packages need a look for leftover callers. A screenshot test of this card before and after is the simplest way to confirm that the text renders identically.